The editor timeline test does not check that a clip can really be deleted by dragging it to the trash box. It calls the adapter's remove method directly, so a break anywhere in the long-press, drag or drop handling would go unnoticed. The test should drive the real user gesture: long-press a clip in the strip, drag it onto the trash icon and release. It should then confirm that the right clip is gone, the other clip is untouched, and the adapter stays consistent.

Right now the test checks reordering, then stands in for "a clip is dropped on the trash box" by calling adapter.removeItem(0). It then asserts that two scenes remain, that first is at index 0, and that the adapter reports 3 items. None of the touch path runs: not the long-press pickup, not the drag tracking, and not the hit test against the trash_box view. That is the part most likely to break, so I want the test to send real MotionEvents to the clips RecyclerView.

I lay out the editor with TestSupport.layout and take the view holder at adapter position 1. I press down at its centre, then idle the main looper for a second so the long-press timeout fires, and lay out again in case picking up the clip changes the views. To aim at the trash icon, I get window locations for both the icon and the strip and convert the icon's centre into the strip's own coordinates. I add a small downward offset of 20 so the drop lands well inside the target. The path needs care. If I drag straight across, the clip passes over the neighbouring cell and may trigger a reorder, which would muddle the result. So the first moves go straight up off the strip at the same x, and only then head toward the trash. After ACTION_UP I idle the looper again so any removal work and animations finish.

Because I now drag the clip at position 1 rather than removing position 0, the expected outcome changes. second should sit at scene 0, and scene 1 must no longer be first. The scene count should still be 2 and the adapter count still 3. Those checks confirm that the drop deleted the dragged clip and left the other one alone.